The activity slot aggregates double-count some slots. A slot with 90 or 91 steps counts as both "one-minute high" and "one-minute low", and a slot with 15 or 16 steps counts as both "tens high" and "tens low". The high and low counts should be mutually exclusive, with every slot that has steps falling into exactly one of each pair.

Right now onemhigh_SA counts slots with nSteps>=90, and onemlow_SA counts nSteps BETWEEN 1 AND 91. BETWEEN is inclusive at both ends, as the comment above says. So 90 and 91 land in both buckets. The tens pair has the same flaw: tenshigh_SA uses nSteps>=15 while tenslow_SA uses BETWEEN 1 AND 16, so 15 and 16 land in both. The low upper bound should sit one below the high threshold, which means 89 and 14.

I'm keeping BETWEEN and only lowering the upper bounds. Rewriting the lows as nSteps>=1 AND nSteps<90 would work just as well, but the existing comment already explains how BETWEEN behaves. Zero-step slots still count in neither low bucket, which I believe is intended. A test should pin the boundaries. For the one-minute pair, 89 should be low only, 90 high only, and 1 low. For the tens pair, 14 should be low only and 15 high only. Any report code that adds high and low together probably needs a look afterward.